The grid adapter's paging setup registers a scroll listener on the enclosing NestedScrollView's view tree observer and never removes it. After the RecyclerView is detached, for example when the screen or fragment goes away, the listener stays registered. It keeps reacting to scrolls and keeps the adapter reachable from the scroll view's observer. Paging should only respond while the adapter is attached to its RecyclerView. Detaching should stop it, and re-attaching should restore it without registering the listener twice.

Today, when paging is set up, the adapter walks up from recyclerView's parent to a grandparent view. If that view is a NestedScrollView, it adds an anonymous ViewTreeObserver.OnScrollChangedListener. That listener checks stopPaging and loading and triggers the next page near the bottom. Nothing ever references that anonymous listener again, so it can never be unregistered. It stays live as long as the observer does and holds the adapter, and through it the data and probably the owning screen.

I'll keep both the scroll view (mPagingScrollView) and the listener (mScrollListener) as fields, registering exactly as before. Then I'll tie their lifetime to the adapter's own hooks. onDetachedFromRecyclerView removes the listener. onAttachedToRecyclerView removes it and adds it again, so an attach that arrives while it is still registered doesn't produce a duplicate. These hooks fit better than keeping the listener anonymous and leaving cleanup to the owner, because the adapter already knows when it leaves its RecyclerView. Both hooks check mScrollListener for null first, so an adapter that never found a NestedScrollView (non-paging, or a different hierarchy) is untouched. The two fields are always set together, so mPagingScrollView is non-null whenever the listener is.

One caveat: a view's getViewTreeObserver can change when the view is detached from its window, so the observer I remove from might not be the one I added to. That probably still needs a look. A test should detach the adapter, scroll, and confirm no page load fires. It should also re-attach and confirm a single load per threshold crossing.